In the driver authentication screen, the methods that put a picked photo onto its card are named as though they clear or reset the slot (clearPhotoSlot, showPhotoPlaceholder). In fact they show the photo. The passenger screen has the same problem, and its handler calls uploadPhoto. The names should say what the methods do, and both screens should use the same wording, so readers are not misled.

Today clearPhotoSlot(typeIdx) maps the type index 1–4 to a background layout, an image view and a label. It passes them to showPhotoPlaceholder, which sets the layout background to a BitmapDrawable built from backBitmap and makes the image and label INVISIBLE. That is the opposite of clearing: the chosen photo becomes the card's background and the placeholder icon and text are hidden. The passenger activity does the same thing under uploadPhoto and resetPhotoCard, even though nothing is uploaded there. Each activity is driven by its Handler's message code, which calls these methods.

I want a pure rename with no change in behaviour. The outer method becomes showPhoto in both activities, and the private helper becomes showPhotoOnCard in both. The same terms then mean the same thing across the two screens. I leave the switch cases and the bindings untouched. The callers must change with it: MessageHandler's default branch and PassengerAuthHandler both call showPhoto(msg.what). The passenger helper's Javadoc should say "Show the photo on the card". I should still search the project for any other references to the old names, such as other handlers or callbacks. No test should see a difference beyond the code compiling. If anything, a test should pin down that a handled message code still sets the card background and hides the matching image and label.